The pay manager's singleton accessor is called ensureConfigLoaded, yet its own comment says it only returns the instance and loads nothing. Callers are misled into thinking configuration happens there. Give it an honest accessor name and tidy unclear parameter names, without changing behaviour.

Today ensureConfigLoaded simply returns the static instance. Its name suggests a side effect it does not have, and every caller goes through it: EvdavanPlatform, BaseResultAsyncTask, ConsumeTask, PayClient and GooglePurchaseActivity. I'll rename it to the conventional getInstance and update all those call sites together. Keeping the old name as a deprecated alias would only keep the confusion alive. In the purchase path, the launch call re-casts payInfo to PayOrder inline. I'll pass the SKU from gameOrder instead, which is probably the typed order already held in that method, and call launchPurchase statically on GooglePayHelper. That helper still needs a look to confirm launchPurchase is static. The single-letter parameter in setDebugLog becomes isDebugLog.

Behaviour must not change. The same singleton comes back, and the same SKU reaches the purchase flow. The retry loop in ConsumeTask still stops once the code is not 1 or after 4 attempts. A test should confirm getInstance returns one identical instance across calls and that the purchase is launched with the order's SKU.